The activities and the list adapter still cast every findViewById result, such as (ImageButton) or (AdView). The casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with behaviour left exactly as it is.

In MainActivity's onCreate, the home and affiliate ImageButtons and the AdView are fetched with findViewById and then cast explicitly. The same pattern appears in ReadActivity, in AppsActivity and in the ViewHolder of DhikraaViewAdapter. Since the support library's findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. The project probably compiles against a recent enough API and support version for this, but that still needs a look before I rely on it.

I drop the casts and leave the declared types alone. That keeps the type visible at each declaration and needs no other code to change. Runtime behaviour is identical, and a wrong view type still fails at runtime just as before. The cleanup should cover every file that uses the old pattern, not only this one, so the codebase stays consistent. There is no logic to test. A successful build and the existing screens working as before are enough.